The battery percentage on the charge lock screen only refreshes when the screen is resumed. While the lock screen stays in view during charging, the figure stays stale, because nothing pushes battery changes to listeners. The battery listener interface is empty, so nothing can subscribe. Battery changes should reach the lock screen live, so the displayed level and charge state follow the device as it charges.

Right now BatteryMonitor only reads the sticky ACTION_BATTERY_CHANGED intent inside getBattery, calling registerReceiver with a null receiver the first time battery is null. It caches that parse and never refreshes it, since parseBattery is only called from there. BatteryListener declares no methods. The listeners field is never initialised, so addListener would probably throw. I will make the monitor itself a BroadcastReceiver. It gets a constructor taking a Context that registers for ACTION_BATTERY_CHANGED, and onReceive parses the intent and notifies each listener through a new onBatteryChanged(Battery). Polling from onResume is the only alternative the code suggests, and that is what leaves the screen stale. The listener list becomes a CopyOnWriteArrayList so listeners can add or remove themselves during a dispatch. getBattery keeps its sticky-read fallback until the first broadcast arrives.

Callers must build the monitor with a context. LockScreenManager needs an init(Context) that creates it, and probably its messageSource and observers should be created eagerly so add calls don't hit null. ChargeLockActivity's listener should call updateBattery. Nothing unregisters the receiver yet, so the context's lifetime still needs a look. A test should fire a battery-changed intent at onReceive and check that a registered listener gets the parsed Battery, and that getBattery then returns the fresh value.